The model classes in this package still refer to their Kotlin runtime and serialization helpers by short, unclear names such as to3, xg2.M, tq3, di2.I, qh3.H and a bare c() for the descriptor. Sibling classes use the same helpers under different made-up names. This makes the classes hard to read, review and link against the real Kotlin libraries. Each class should call the real library APIs directly, with its behaviour unchanged.

AdminDashboardProjects has one required field, byStatus, in bit 0 of seen1. Today its childSerializers array is typed as to3[] and filled through xg2.M with tq3.PUBLICATION and a ProjectStatusSerializer. The constructor reports a missing field through di2.I, using the serializer's c(). equals compares maps through qh3.H. From how they are used, these are plainly kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I am mapping each one to that real API and importing it. I won't keep local wrapper types or aliases. The sibling classes are getting the same treatment, and a shared alias layer would just add another name to look up. The mask check (seen1 & 1) != 1, the argument order, the trailing throw null and the PUBLICATION mode all stay exactly as they are.

One point still needs a look: AdminDashboardProjectsSerializer has to expose getDescriptor(). If it still only has c(), it must be renamed in step, and the same goes for the ProjectStatusSerializer's supplier interface. A test should check three things. Constructing with seen1 = 0 throws MissingFieldException naming byStatus. Two instances with equal maps compare equal. childSerializers[0] resolves to the same instance on repeated access.